The item types for the trash folder still use the old object-model API for their title, prepare and cell-type methods. Everything else is moving to the new session-based API. The trash folder type needs to move too, so it keeps compiling against the updated base class. The trash icon must still show only for the model's own trash.

TrashFolderType overrides getTitle, prepare and getCellType from DataSource, all of which currently take an ObjectModel. The sibling types (NoteType, HasNoteType, TaskListType, TaskContextListType) and ViewUtils are switching those parameters to ItemSession. So the base class signatures are probably changing too, and this override would stop matching. getCellType also calls DatabaseSchema.getTrashFolder(om), which takes the old model type. It needs the session-based lookup, getTrash, which other code is probably also moving to.

The behaviour should stay exactly as it is. The title is still the fixed "Trash". prepare still does nothing. getCellType still compares the looked-up trash to the item by identity, so any other folder gets null, as ViewUtils.getItemIcon documents. The point to check is that getTrash returns the same object instance the tree hands in, or the identity check would silently drop the trash icon. A test should confirm that the session's trash gets the trash cell type and that any other folder gets null.